Several actions that the H5 map page triggers through the JS bridge misbehave. `sendMapToDevice` crashes when its params lack the `&%&` separator. A download can finish before anything is listening for its progress, so the page never hears back. A file that fails to read is still reported as "success" along with a hash. That file's stream also stays open when a read fails. `fileReName` and `deleteFile` act on any path the page sends. The fix should keep these actions robust, report failures honestly, and limit rename and delete to the app's H5 download folder.

In the bridge's dispatch, `sendMapToDevice` splits its params on `&%&` and reads `split[0]` and `split[1]` with no check. A malformed string from the page therefore throws an index exception inside the handler. In the download case, `new Thread(downloadTask).start()` runs before `DownloadHolder.progressListener` is assigned. If the task reports progress or finishes quickly, it probably finds an old listener or none at all. The completion path would then be missed and no result would go back to the page.

The SHA-256 block opens a `FileInputStream` and closes it only on the normal path. An exception skips `fis.close()`. Whatever happens with the read, `result` is always set to `"success&%&"+sha256Str`, so a failed read still reports success with a hash of partial or no data. I'll switch to try-with-resources so the stream always closes. A `readOk` flag will be set only after the loop completes, and the result becomes "fail" when it is false. The `NoSuchAlgorithmException` handling and the null checks around `digester` stay as they are.

For the download, I only need to move the thread start to after the listener assignment. The task already exists, so constructing it early does no harm. For `sendMapToDevice`, I'll return when there are fewer than two parts, which matches the early `return` that `fileReName` already uses for a bad split.

`fileReName` and `deleteFile` currently take any path from the page. I want both limited to the `h5_download/` folder under `AliAgentSdk.getInstance().getSdkPath()`. A plain string prefix check on the raw path would be fooled by `..` segments or symlinks. So a small static helper will compare canonical paths, appending `File.separator` to the base so a sibling such as `h5_download_x` doesn't match. Any `IOException` while resolving counts as outside the folder. Rename checks both source and destination. Delete breaks out early. I should probably confirm that `getSdkPath()` ends with a separator, since the folder name is appended to it directly. I also need to check that `java.io.IOException` is imported.

Tests should cover several cases. `sendMapToDevice` with no separator must return without throwing. A download that completes immediately must still deliver its result. An unreadable downloaded file must yield "fail". Rename and delete must refuse paths outside the folder, including paths that escape through `..` or start with a sibling prefix, and must still work for files inside it.